The support screen always sends to the real Zendesk account, even when the `io.flier.server` property points the rest of the app at another server. Tests and local runs therefore cannot check support requests. Support traffic should follow that setting like the API, shortener and video search.

The Environment class already resolves the API and YouTube base URLs from the `io.flier.server` system property and falls back to the usual hosts when it is unset. The Zendesk URL lives apart from these, as a hard-coded string in FlierApplication, so support requests ignore the override. I'll give Environment a ZENDESK_URL built the same way and have FlierApplication take its value from there, so one place decides where every server call goes. The class comment's list of overridden calls gets support requests too.

These are static finals read once, at class initialisation. The test base must set the property before anything touches Environment. A per-test @Before that starts the app first is probably too late, so starting the server moves into a @BeforeClass. The support test should then expect the local server's address on screen and check that a written message reaches the server with name, email and text. It should also check that an empty message is refused with a toast.